Several activities and fragments keep their lazily created view models in public fields whose names end in `$delegate`, for example `profileViewModelLazy$delegate` and `profileSetViewModelLazy$delegate`. A related adapter property array is named `$$delegatedProperties`. Names with dollar signs read poorly, look out of place in ordinary Java, and are awkward to refer to. These fields and that array should get plain names that say what they hold. Behaviour must not change.

Right now the profile screen keeps two `Lazy` fields, `profileViewModelLazy$delegate` and `profileSetViewModelLazy$delegate`. Both are built in the constructor with `AppUtils.lazy` in SYNCHRONIZED mode, and `getProfileViewModel` and `getProfileSetViewModel` read them through `getValue()` and a cast. Nothing is wrong at runtime. The problem is naming: the `$delegate` suffix makes no sense in hand-maintained Java. The same pattern shows up in the live TV fragment, the live TV player activity and the splash screen, so I want one convention across all of them.

I'll drop the suffix and keep the `Lazy` ending, so `profileViewModelLazy$delegate` becomes `profileViewModelLazy`. Where a field name doesn't already end in `Lazy`, such as `liveTVViewModel$delegate`, I'll append it. That keeps the names unambiguous next to the getters of the same stem. I considered replacing the fields with local lazy getters or plain nullable fields, but that would change initialization semantics, and this is meant to be a pure rename. The construction mode, the initializer objects and the getter bodies stay as they are. The adapters' `$$delegatedProperties` arrays become `delegatedProperties`. The `items.setValue` call sites in the fragment and player activity use that name, so the adapter classes must change in step.

These fields are public, so I still need to search the whole project for any other reference to the old names. That includes the initializer classes, tests and reflection-style lookups. Any missed reference would fail to compile, except string-based ones, which deserve a text search. A test can simply confirm that each getter returns the same instance on repeated calls, which pins the lazy, once-only creation.